On the password-change screen, the validation messages for an empty current password, an empty new password, an empty confirmation, and a mismatched confirmation all pass a bare number as the toast duration to CommonMethod.showToastMsg. A reader cannot tell what the number means. The calls should say plainly that they use the long toast duration, with no change in behaviour, so this screen matches the rest of the app.

In App_UpdatePwd, each validation branch calls CommonMethod.showToastMsg(this, message, 1). I read the 1 as Toast.LENGTH_LONG, whose value is 1. Other screens make the same call and pass 0 where a short toast is meant, so 1 standing for the long duration fits. Replacing the literal with Toast.LENGTH_LONG keeps the value identical, so the toasts behave exactly as before while the intent becomes readable. This file has no Toast import yet, so one is needed. I could instead add named constants inside CommonMethod, but Toast's own constants already carry the meaning, and every other caller being cleaned up alongside uses them.

The control flow stays the same. Empty fields return early, a mismatch only shows the toast, and a match goes on to showAlertDialog. I should check that showToastMsg really hands its third argument straight to Toast and does not treat it as some custom code. Nothing here needs new logic tests. A quick manual check that each of the four messages still appears with the long duration is enough, along with a clean compile.